When joining a Speed Ludo pot, the total deposit text shows the pot's discounted base amount or base amount. That is not the entry amount the user is actually charged. The total should show the real amount being deposited, so the number on screen matches the payment.

In both branches, the one where getDiscounted_base_amt() is present and the fallback, deposit_Amount is already parsed from ludoPot.getAmount(). This is the value that drives the payment, and its "0" check decides whether the button hint becomes "Free Entry". But txt_total_dep is filled from getDiscounted_base_amt() in the first branch and from getBaseamount() in the second. The displayed total can therefore disagree with the amount charged, for example when a discount applies, or when the base amount differs from the final entry amount.

The simplest consistent fix is to format deposit_Amount in both branches. Then the label, the free-entry check and the charge all come from one source. I keep the branch structure and the hint logic as they are. Something still needs a look: formatAmountWithDecimal has to accept a float, since it is currently passed whatever type those getters return. A test should check that a pot whose amount differs from its base or discounted amount shows the amount value, and that a "0" amount shows ₹0 alongside the "Free Entry" hint.